PopUpEditor and BatchStore each carry their own copy of the code that rewrites a list's rows in the Feed table: delete the old rows for a given list, then insert one row per item in order. The two copies differ only in the Feed type they target (1 for pop-up lists, 0 for app feeds) and in how they read the item key. Keeping both in sync is error-prone. They should share one routine, and stored rows must stay exactly as they are today.

Today PopUpEditor, inside DBUtil.performBlocking, prepares a "DELETE FROM Feed WHERE type = 1 AND id = ?" statement. It then loops over the items and, for each LauncherItem, inserts id, the literal type 1, the key's id and type, and the index. BatchStore.storeFeed does the same with the type 0 hard-coded and feed.type bound as the id. It reads each key through AppItem.itemKey. The Feed type is baked into the SQL text in both places, which is one reason the code cannot be shared as it stands.

I plan to add one static helper on PopUpEditor that takes the SQLiteConnection, the type, the id as a long, and the item list. It binds the type as a parameter in both the delete and the insert, so those statements now carry one more placeholder each. I read each key through LauncherItem.getItemKey(). PopUpEditor's own caller passes type 1, and BatchStore passes type 0 with feed.type and feed.getSnapshot(). I keep it package-private on PopUpEditor, because both classes live in app.launcher and a new class is not needed for one method. BatchStore then no longer needs its SQLiteStatement import. One thing needs checking first: BatchStore's snapshot holds AppItems, and it was cast to AppItem before. The new cast to LauncherItem only works if AppItem is a LauncherItem whose getItemKey() returns the same key as itemKey. I still need to confirm that.

Two edge cases matter. With an empty list, only the delete runs and the list is cleared. The statements are still closed in finally blocks. A test should store a pop-up list and a feed that share an id. It should check that each type's rewrite leaves the other type's rows alone, and that item_index follows list order. It should also rewrite a list with fewer items and check that the old rows are gone.